The base activity and base fragment set their shared `isTablet` field from a tablet-detection check. Subclasses need that field to say whether the network is currently available, so screens can react to being offline. The field should carry connectivity state instead of device type.

Today `BaseActivity` sets `isTablet` in its setup from `NetworkUtils.isTablet(this)`, and `BaseFragment` does the same with `NetworkUtils.isTablet(context)`. The comment on both fields says "是否为平板设备" (whether the device is a tablet). The behaviour we want is connectivity, and `NetworkUtils` already has `isNetworkAvailable`, so in both places I'll call that and change the comment to "网络是否可用" (whether the network is available). I'm keeping the field name `isTablet` rather than renaming it. A rename would force edits in every subclass that reads the field. The cost is that the name now misleads, and a later rename is worth considering.

There are edge cases. The value is read once, during activity setup or during fragment view setup, so it is a snapshot and won't follow later connectivity changes. Every subclass that used `isTablet` for layout decisions probably needs checking, because its meaning flips, and any tablet-specific branch will now depend on the network instead. A test should check that each base class reports the field as true when connected and false when offline.